The two market screens, the public market grid and the "my items" management list, are still tied to their own presenter and view contracts in the old market package. The rest of the app has moved to a shared set of market presenters and views, so these screens no longer fit the common structure and will not build against the current base activity. Both screens should run on the shared contracts. The management list must still load the user's own items page by page and take an item off the shelf with the chosen reason's index, with no visible change to users.

Today TradeManActivity extends MvpBase2Activity typed on TradeManPresenter and implements TradeManView. loadData calls presenter.loadMyList(currentPage), and the off-shelf picker calls offShelf(id, option1), where option1 is the chosen reason's index. TradeMarketActivity has the same pattern with TradeMarketPresenter and loadMarketList(keyword, page). I want both screens on the shared contracts. For this screen that means the generic parameter and interface become MarketPresenter and MarketView. createPresenter returns the new type. The calls become loadMarketList(currentPage) and closeMarket(id, option1). The grid screen moves to MarketSearchPresenter and MarketItemsView and calls searchMarket(keyword, page).

Neither activity overrides initData yet, and both need an empty one now, so the base activity probably requires it. Both screens do their setup elsewhere, so an empty body keeps startup as it is. I am keeping the explicit cast in the picker callback even though presenter is already typed, which keeps this change small. I am also adding a package-private final marketPresenter() accessor so code in the same package, likely a test, can reach the presenter without going through the field. One naming risk needs a check. On the shared MarketPresenter, loadMarketList(page) has to mean "my items", not the public list. The old public-list call had the same name with a keyword argument. If the shared method hits the public endpoint, the management screen would quietly show everyone's items.

The event wiring in registerEvents stays as it is. Only MARKET_REFRESH reloads the list, and MARKET_CHANGE_REFRESH is still ignored, so broadcasts do not loop back. A test should pin three things. The first is that loadData asks the presenter for the current page of the user's own list. The second is that choosing an off-shelf reason passes the item id together with that reason's index. The third is that a MARKET_REFRESH event triggers a reload while MARKET_CHANGE_REFRESH does not. The view callbacks that MarketView declares also need checking against what this activity already implements.